On the link record screen, a failed network request can leave things stuck. If loading the record list fails in a way the handler does not expect, or the response lacks the list or user data, the loading dialog never goes away. If sending a request fails, the entry can still appear as if it were sent. Every failure should close the dialog, show the failure toast, and leave the entry in a consistent state.

The list load dismisses the loading dialog only inside onSuccess, and only when both the parsed list and the current User are non-null. A response missing either field leaves the dialog up. On failure, the handler overrides only the JSONObject form of onFailure, and that override shows a toast without dismissing the dialog. The send handler has the opposite gap: it overrides only the String form. The response handler has several onFailure overloads, so a failure routed to the one we do not override probably falls through to a default that does nothing in our UI. I will call dismissLoadingDialog first thing in onSuccess and in the failure path. In each handler I will add the missing overload and have it delegate to the existing one, casting the null argument so the call resolves to the right signature. That keeps a single place for the failure logic. For the send, I will set req's status to "1" when the server reports failure and in onFailure. I am inferring that "1" is the unsent state, so the entry does not keep a status that was probably set before the call. That needs a check where the status is assigned.

The other activities share the same single-overload pattern, so they get the same delegating override, and I add the missing dismissals where needed. A test should drive each onFailure variant and a success response with no list, then assert the dialog is closed and req's status is "1" after a failed send.